The main-menu test opens each tile and each shop and checks that you come back to the menu, but it never checks the interstitial ad counter. Leaving the phone, the house or the minigame select should each count toward the interstitial; the online lobby and the shops should not. Without a check, a screen could stop counting, or start counting, and no test would notice.

The loop in tilesAndShopSheetOpenTheirScreens holds one row per tile: the index, the expected scene name and the label of the back button. After tapping back it only asserts that the scene is "MainScene". I will add a fourth field to each row holding the saved "intAD" value expected after returning, and assert it with the scene name as the message. The counts are 1, 2 and 3 for the phone, house and minigame tiles. The online lobby keeps 3, because leaving it does not count. I read the value with a default of -1, so the assertion also fails if the key was never written. A short comment above the table records which screens count. That is easier to read than spreading separate assertions through the loop.

The test does not preset "intAD", so the counts assume it starts at zero; that probably holds for a fresh save. After the shop scenes and the "bt_back" tap that closes the sheet, I assert the counter is still 3, so neither shops nor the sheet add to it. These checks track the tile and shop order in the test, so reordering the rows means updating the expected values. The wrap at the twentieth leave, where the ad shows and the count restarts, is covered by the separate ads test, so this test only needs to pin which exits count.